Today one bad update request can break the whole feed updater. If an event carries the wrong param type, or one of the synchronous updates such as removing a post throws, the exception escapes the event subscriber. Every later request is then silently ignored, and the caller never hears back about the failing one. A long-lived updater should also not keep holding on to every finished request. What we want is this: every request ends in a success or failure result, a failure leaves the updater working, and completed work is released.

The updater subscribes once to its event subject and switches on `event.first`. For each case it casts `event.second` to the matching param class. The asynchronous cases (REFRESH_LIST, LOAD_MORE, UPDATE_LIKE, UPDATE_BOOKMARK) build an Rx chain on `Schedulers.io()` and pass the returned Disposable straight into the `disposable` CompositeDisposable. The synchronous cases (REMOVE_POST and the two next to it) call the sub-updater and then push a success Result. The comment already admits that a param mismatch throws a ClassCastException inside this subscriber, and nothing catches it. An exception thrown from an Rx onNext consumer ends the subscription, so the updater stops taking events. The caller waiting on `resultSubject` for that event gets nothing. A throw from `removePost` or the other synchronous calls, or from building a source before subscribing, does the same.

The second problem is the CompositeDisposable. Each asynchronous request adds its Disposable, and nothing ever removes it. After a request completes, its entry stays in the composite until the whole updater is disposed, so the composite keeps growing with every refresh, load-more, like and bookmark.

For the first problem, I will wrap the body of the switch in a try/catch on Exception. The catch logs in the same style as the existing per-event error handlers and emits `Result.createFail(e, event.second)` tagged with `event.first`, so listeners can still match the failure to their request. Errors that happen asynchronously are already turned into fail Results by each chain's own error consumer, so the catch only has to cover synchronous throws. I am catching Exception, not Throwable, so real Errors still propagate. I am also updating the comments: a mismatch is now reported as a failure, and the synchronous updates are successes only if they do not throw.

For the second problem, the obvious fix is to keep the Disposable that `subscribe` returns and remove it in a completion callback. That has a race. The chain runs on the io scheduler, so it can finish before `subscribe` returns and before I have the handle, and then the delete runs on nothing and the entry leaks. So I will register in `doOnSubscribe`, which always runs before any terminal event, and take it out in `doFinally`. A lambda can only capture an effectively final variable, so a one-element array holds the reference. I am using `delete` rather than `remove`, because `remove` would also dispose, and there is no point disposing something that has already terminated. `doFinally` also runs on dispose, and deleting from a composite that is already disposed is harmless. If the composite is already disposed when `add` is called, the new Disposable is disposed at once, and that is the right outcome after teardown.

Edge cases. When the cast fails, no chain is built, so nothing is added to the composite. If a source factory throws before subscription, nothing is added either, and the catch reports the failure. The UPDATE_LIKE and UPDATE_BOOKMARK paths keep turning a `false` result into a fail with a null error, and this work does not change that.

Tests should check several things. An event whose param does not match its type yields a fail Result carrying a ClassCastException, and a valid event sent afterwards is still processed and answered. A synchronous update that throws is reported as a fail, not as a success. After asynchronous requests complete, the composite's size goes back to zero. Disposing the updater while a request is in flight still cancels it.